The occasion category screens (Anniversary, Teachers' Day, Mother's Day, Father's Day, plus the home category list) have drifted apart. Each calls its own differently named base setup routine and analytics helper, so category views and product clicks are reported inconsistently. The category products request is also filled with values that belong to other slots. All of these screens should share one common base setup and one logging path for category views and product taps. Every category request should send the same device parameters, so analytics and backend data line up across screens.

Right now the Anniversary screen calls initBaseViews in onCreate. It reports clicks through tracker.trackProductClick(pageKey, ...) and category loads through tracker.trackCategory(pageKey, ...). The sibling screens use initScreen or setupActionBar, with analyticsHelper or eventLogger. In onItemAction there is a local categoryName that actually holds the product name, and it shadows this.categoryName. That is easy to misread. I'll pass item.name directly as the product name and this.categoryName as the category, which is the same argument order the other screens use for logProductClick with firebaseAnalytics. The local then probably becomes dead and should be checked.

The loadProducts request passes minPrice, maxPrice, itemsPerPage and filterValue in the four positions before "AndroidApp". HomeFragment fills those same positions with startIndex, pageSize, listingType and pageNumber. The two callers disagree, which suggests the slots are really meant for device information. I'll send screenDensity, screenWidth, sdkVersion and buildVersion in both places. I still need to confirm that the service interface names those parameters that way. I also need to check whether anything else relied on the price and filter values reaching the server through this call.

This work also touches the Teachers' Day, Mother's Day and Father's Day screens. They get the same base setup and logger, and onScreenLoaded becomes trackScreen. Father's Day's handleLoadResult calls hideLoading instead of showResults, and its comments are updated to match. The base class has to expose the shared setup, the logger and the device fields. A test should confirm three things: a product tap logs the product's name together with the response's category name, a category load logs exactly one category view, and the outgoing request carries the device values in the right order.